On small screens, the bottom of the exam screen can end up out of reach: the last answer choice and the show-answer area may be clipped even after scrolling all the way down. Every control on the exam screen must be fully reachable and fully visible, because users cannot finish a question otherwise.

The exam fragment's root view is a ScrollView. The existing test opens an exam, checks that the word "lonely" is shown, then taps the status text, but it never checks whether the lower controls can actually be seen. If the layout's scrolling content is sized or constrained badly, answer5Text or showAnswerLayout may sit partly outside the viewport even at maximum scroll. I want the test to prove they don't, so that the layout fix underneath has a guard against regressing.

In the test I scroll the root ScrollView with fullScroll(View.FOCUS_DOWN) and let the main looper idle so the scroll takes effect. Then, for both answer5Text and showAnswerLayout, I require getGlobalVisibleRect to succeed and the visible height to equal the view's full height. A partly visible view would fail that check. The main screen dialogs need the same treatment, with text fitting or scrollable and buttons at least their minimum height. That check probably needs native graphics mode there, so the text measurements are real.